In ClockChecks, the empty counting loops in spinLoop, countToTen, runTenIterations and iterateTen name their counter "item". That is misleading, because nothing is being iterated over; it is a plain index. The counter should use the conventional index name so the loops read as simple counting. Behaviour must not change.

Each of the four methods holds the same empty loop. It starts the counter at 0, keeps going while it is below 10, increments it, and has no body. The counter is called "item", which suggests stepping through a collection, yet these loops only count to ten with no side effect. The doc comments already describe them as empty ten-iteration loops, and the name works against that. I'll rename the counter to the ordinary index name "i" in all four methods. I'm not restructuring the loops or merging the duplicates, because that is a separate decision and this change is only about naming.

The counter is scoped to each loop and read only in its own loop header, so nothing outside the methods depends on it. The bounds, condition and increment stay exactly the same. Other files that are changing probably get a similar cleanup. Those are worth a glance for consistency. Tests can't observe any difference; at most, something should confirm each method still returns normally.